When a teacher rates several pupils and saves, some pupils' stored results lose item marks. Each pupil's pages share a large item list, so placeholder ids clash across pupils. Every pupil should keep a mark for every item.

Today the local data setup seeds a placeholder id from System.currentTimeMillis() and adds one for each EvalItem in eiList. Several pupils' fragments are built almost at the same moment, so their id ranges overlap. This is more likely with a long list, such as the 60 items plus header and free-text rows. Rows from different pupils then probably collapse onto the same key when results are gathered, and marks are lost. I keep the clock as the seed but never let a new range start below where the previous one ended. To do that I add a static nextTempId, take the max of the clock and that value, and store the final tempId back after the loop. I choose this over a random or per-fragment offset because a single shared counter keeps the ids increasing and distinct across every instance in the process. Real positive ids are still handled the same way.

A test should create many items under one type and open the rating screen for a pupil. It should then switch to the second page and save. It should assert that each stored evalResults entry has one itemResult for every row, 62 in the test's setup, and that there are exactly two results.